The home screen's application item currently models its "applications" element as the general ApplicationsDto. That does not match the list shape the home feed actually returns. The home item should carry its own home-specific application list type, so decoding it reflects what the feed sends.

HomeApplicationItemDto holds two required elements, itemType and applications. The constructor checks the seen mask against 3 and reports any missing field through the serializer's descriptor. Today applications is typed as ApplicationsDto. Its serializer writes and reads element 1 with ApplicationsDtoSerializer.instance, and its child serializers list that same serializer. The home feed's list payload is probably shaped differently from the general applications DTO, so the home item needs HomeApplicationListDto instead. A local adapter could convert ApplicationsDto after decoding, but that would still decode with the wrong shape.

Changing the field type and the constructor parameter is not enough on its own. The serializer must change in the same step: the encode call, the cast and decode in deserialize, and the entry in the c() array, which has to stay in index order. Each of these must point to HomeApplicationListDtoSerializer.INSTANCE. The mask check stays at 3. A test should round-trip an item, confirm that applications decodes as the new list type, and confirm that a missing element still fails.